The PAMSSL data type always builds its CyFlex facade from the simulated interface, so user messages the site sends never reach a real CyFlex system. It should use an interface that talks to a real connection server or a local CyFlex, so messages reach operators in production.

Right now PAMSSLDataType sets this.facade to a new SimulatedCyflexInterface. The surrounding comment says the facade exists so the CyFlex site can send a user message. Because the facade is simulated, those messages probably never leave the process. That looks like a leftover from development or testing. The fix is to construct a CyFlexInterfaceConnSrvrOrLocal in its place. Judging by its name, it reaches CyFlex through a connection server or locally. I only need to swap the import and the constructor call, since the field is typed as the CyFlexInterface facade.

I still need to check that CyFlexInterfaceConnSrvrOrLocal has a no-argument constructor. I also need to check whether it throws CyFlexException or any other exception at construction, and whether the enclosing handling covers that. Its construction could fail where the simulated one never did, for example when no connection server is reachable. A test should confirm that a user message from the site goes through the real interface and does not reach the simulator.